When a brand's apartment list is opened from an apartment detail's "查看全部房源", it shows nothing until the user picks a filter. The brand's apartments should appear as soon as the page opens, before any filter is chosen, so the page is useful right away.

Today initConfig in ApartmentListFragment waits for RentConfigUtil.getRentHomeConfig. When it arrives, the code copies gongyu_pinpai into the gongyu config and hands that config to sfConfig.setProfile. Nothing asks listFragment to load at that point. On failure or a null bean, the list is cleared so the empty layout shows. The result is that the list stays empty on open, and it only fills once a filter change triggers a request. Filters depend on the config, so the first load can't start before the config is in. The natural place for it is right after setProfile, with a call to listFragment.refresh(). Calling it earlier, say in onCreate, would probably query without the filter profile. I'll also update the comment so it says the list is requested once the config arrives. The failure and null branches stay as they are.

A test should open the detail for apartment a1 in city nj and tap tv_full_house. It should then check that 江宁职工公寓 appears in m_list_layout without any filter being touched. The existing rent-filter test can share the same opening steps through a helper.